The HRM home dashboard, and probably the approval lists, count a document as waiting on its owner after an approver rejects it. That happens because the owner's own step is current again. Only documents waiting at a real approver's step should appear, so owners don't see their own rejected items as pending.

When a document is rejected, its workflow goes back to the owner's step, which has sequence 0 and is current again. The pending counts probably only check for a current, active wf_work_flow_objects row on the user's role, so the rejected document shows up as waiting on its owner. The fix I intend is for those counts to look only at approver steps, those past sequence 0. The new tests for a rejected loan and a rejected accommodation request pin that down for the list and the dashboards.

That stricter check affects the existing HRMHomeActionTest fixture. It inserts a current, active HR_ARREAR object on the employee's role 9201 without giving a sequence. Under a sequence filter, a missing sequence probably fails the comparison, and the home count would silently drop the item. I will make the row explicitly an approver's step by giving it sequence 1, which matches its wf_work_flow_definitions row, and add a short comment saying so. The test should still open /hrm/home.jsp and count this document.